The closing-report editing screen has several single-use local variables that only hold a view or value for the next line. Examples are the title TextViews for company and help-seeker, the result of assembling the report in the save handler, and the company and help-seeker texts checked during validation. These throwaway names add clutter and make the activity harder to read. The same tidy-up is going on across the other report and address screens. Behaviour must stay exactly the same: same titles, same validation order, same toast messages, same save call.

Right now the setup code looks up close_report_company_title and close_report_user_title into locals and then passes each one once to setProfileItemTitle. The save button's listener stores assembleCloseReportInfo() in assembleCaseReportInfo, and that name doesn't even match the function. It then only reads .second before calling mPresenter?.saveEapClosingReport(uploadCloseReportBean). In assembleCloseReportInfo, the texts of close_report_company_value and close_report_user_value go into invoker and invokerId. Those names are unclear: invokerId holds the user's display text, not an id. Each one is used exactly once in an isEmpty check.

I'll inline all of these so each call or check reads as one expression. I considered renaming the variables to something accurate instead. But every one of them has a single use, so a name adds nothing, and inlining matches how the sibling screens are being cleaned up. Order doesn't change. The company check still runs before the user check, and each still shows its own toast ("请选择企业", "请选择求助人信息") and returns Pair(uploadCloseReportBean, false). The save handler still calls assembleCloseReportInfo() exactly once. That matters because the call fills uploadCloseReportBean as a side effect before the presenter uses it.

Nothing outside this activity depends on these locals, so nothing else has to change. A test can pin down that tapping case_save with an empty company shows the company toast and never calls saveEapClosingReport. It should do the same for an empty user. With both filled in, the save call should go through with the populated bean.